The snapshot code in ViewSnapshot gets its base width and its final target width for watermark layouts from FontProvider. Those width helpers belong with the other watermark utilities in WatermarkUtils2, which exposes computeScaledSize and applyParamWidthScale. ViewSnapshot should size its bitmaps through those helpers, so that one shared place decides watermark width scaling.

Today ViewSnapshot computes baseWidth with FontProvider.INSTANCE.computeScaledSize(syId, context, t2) before any measuring. It then lays the view group out unbounded. For watermark_template_77 with a positive widthPx it measures at widthPx. For every other case it measures at FontProvider.INSTANCE.scaleWidthFor(baseWidth, syId), and the bitmap takes its size from that last pass. I want both width calls to go through WatermarkUtils2.INSTANCE: computeScaledSize keeps its name and arguments, and scaleWidthFor becomes applyParamWidthScale(baseWidth, syId).

I'll keep the control flow exactly as it is. That covers the up-front baseWidth computation that the template 77 branch ignores, and the comment that names the scaling helper, which I'll update to the new name. I still need to check that WatermarkUtils2's versions return the same values as the FontProvider ones. I also need to check whether other callers of those FontProvider methods remain. A test should pin down the snapshot width for template 77 with and without a positive widthPx, and for at least one other layout.